The name-decoding helpers are spread across several classes: CipherDispatcher, StringCodec, and older variants. The socket resource still resolves its reflective class and method names through CipherDispatcher in close, read and write, even though its parameter checks already use TextCodec. We want every call site, including this one, to go through TextCodec, so there is one consistent decoding entry point and the old dispatcher can stop being a dependency.

In SocketResource, close, read and write each look up a class with Class.forName and a method with getMethod, then invoke that method reflectively on this.socket. The names come from CipherDispatcher.decodeName, or from decodeNameKeyed for the read method name. The same file already calls TextCodec.decodeSimple for the Intrinsics parameter check in write. So one class currently mixes two decoder families, and the other files are being moved to TextCodec as well. I map the three-argument decodeName calls to TextCodec.decodeSimple and the four-argument decodeNameKeyed call to TextCodec.decodeText. I keep the input string and the character arguments exactly as they are. I don't try to read or rework the encoded arguments.

The risk is behavioural. The reflective lookups only succeed if TextCodec.decodeSimple and decodeText produce exactly what CipherDispatcher's methods produced for the same arguments. If they don't, close, read and write will fail with ClassNotFoundException or NoSuchMethodException. That needs confirming against both implementations before CipherDispatcher is dropped. Any remaining CipherDispatcher callers elsewhere in the project still need a look. A test should open a SocketResource over a real or loopback socket and check that write sends the result bytes, read returns an ApduCommand, and close actually closes the socket. That would pin down that the decoded names still resolve.